Failure callbacks across the app call DialogJst.showError with a bare `3` as the severity level, so nobody reading them can tell what kind of dialog it means. Have these calls state the error severity by name, with no change in what users see.

Right now each onFailure handler, including the one in UserListActivity's refresh request, passes the literal 3 as the last argument to DialogJst.showError. That works, but the number carries no meaning at the call site. It also invites drift: someone copying the pattern could type a different digit by mistake, and nothing would flag it. I want every one of these calls to use the named level ErrorInfoUtil.LEVEL_ERROR and import ErrorInfoUtil. I'm not adding a showError overload without the level, because the explicit argument keeps the severity visible and leaves the signature alone.

Before relying on the swap, I need to confirm that LEVEL_ERROR really equals 3, or the dialogs will quietly change. The same replacement applies in the Drp activities, DBManager, the goods screens, PricePwdCheckHelper and PrintTemplateListActivity, plus any remaining call that still passes 3. A test should check that LEVEL_ERROR is 3, so the failure dialogs behave exactly as before.